When several threads register receivers for the same event type at once, a registration can be lost or the receiver list can be modified while another thread is storing it. Every registered receiver should be kept so it reliably gets its events.

Right now, registering a receiver first reads the receivers for the type and checks `containsReceiver`. It then either adds a `WeakReference` to the existing list or builds a new `Vector` and adds to that, and it does all of this outside `this.lock`. Only the final `EventBus.receivers.put(type, receivers)` runs under the lock. So the add-or-create step can interleave between threads. Two threads that both find no list each create their own `Vector`, and whichever puts second overwrites the other's receiver. I want the whole mutation, creating or appending and then publishing, to happen inside the same `synchronized (this.lock)` block as the put.

The earlier read and the `containsReceiver` check still happen before the lock, so the local `receivers` can already be stale when the lock is taken. That part probably needs a look as well. The guarded region may need to widen to cover it, or the list may need to be re-read under the lock. A test should start many threads that each register a distinct receiver for the same fresh type, then assert that every one is present and appears only once.